The daily EPG cache provider no longer type-checks against the current generic signatures of ItvList and the per-chunk EPG cache. The fetched schedules need to be parsed, validated, linked to their channel and stored in the cache again, with the same runtime behaviour, so the module builds.

Today the fetch path builds the schedule list as ItvList<T?> and parses the JSON result into it with clazz. It then validates it and hands it to setChannelForProgram cast to Collection<TvProgram?>. After the try block it stores epg into getEpgForChunk(chunkKey)[channelNum] unchanged. Other callers of ItvList in the project are moving to non-null element types and to parseFromJSONArray with inferred type arguments. So the nullable element type and the Collection<TvProgram?> cast probably no longer line up with the signatures of parseFromJSONArray and setChannelForProgram, or with the chunk map.

I'll build the list as ItvList<T>. I'll cast to ItvList<out TvProgram> when setting the channel, since a read-only view fits a generic T that is a TvProgram subtype. I'll cast to ItvList<TvProgram>? when storing, because epg can still be null after an EdgeCommException. Changing the map's value type instead would spread into other code. It is still worth checking how the declarations of epg and setChannelForProgram are typed. A test should cover both paths: a successful fetch stores a list whose programs carry their channel, and a failed fetch stores null while the chunk is still marked collected.